The synchronous HTTP client's GET method takes a content-type argument that it never uses, and there is no way for a caller to attach extra request headers to a GET. Some endpoints need custom headers on GET requests, so callers currently have nothing to work with. GET should accept a set of arbitrary header name/value pairs and send them on the request, while the token behaviour and all POST variants keep working as they do now.

Right now `get` accepts a `contentType` string, appends the form-encoded `RequestParams` to the URL, and then calls `execute` with null for both the body and the content type. The argument is silently dropped. `execute` knows only method, URL, body and content type, so nothing in this class lets a caller set an arbitrary header.

I am replacing that unused `contentType` parameter on `get` with a `Map<String, String>` of headers. I am also giving `execute` a matching final parameter that loops over the entries and calls `setRequestProperty` for each one. Reusing the dead slot is better than adding a second `get` overload: a GET has no body, so a content type there never made sense, and an overload would keep a misleading signature around. The POST methods pass null for the new argument, so their behaviour is unchanged. Any callers of `get` still need a look. Ones passing null still compile, but any that pass a real string will not.

The custom headers are applied after `Content-Type`, and probably after the token header the class comment describes. Because `setRequestProperty` replaces values, a caller-supplied header with the same name wins. That seems acceptable for explicit caller intent, but it is worth knowing. A null map skips the loop entirely. A test should check three things: a GET with a header map actually sends those headers, a null map behaves like before, and the token header is still present when logged in.